When a camera screen's camera has closed and the user comes back, checking the camera permission again does not reopen it if the permission is unchanged. Watchers only hear of changes, not of repeated checks. Every permission check should reach the camera views, even when the answer is the same as last time, so that a closed camera reliably opens again.

Today `PermissionViewModel` keeps the permission in a `MutableStateFlow(false)` and exposes it as `cameraPermissionGranted: StateFlow<Boolean>`. `cameraPermissionChanged()` assigns the result of `ContextCompat.checkSelfPermission` to `granted.value`. A StateFlow skips values equal to the current one, so a second check that again finds the permission granted emits nothing. A camera view that reacts to `true` to open its camera is never told again after the camera was closed. The same happens when a denied permission stays denied. What I need is a stream that delivers every check. I am switching to a `MutableSharedFlow<Boolean>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. Late collectors still get the last answer, and `tryEmit` never fails or suspends, so `cameraPermissionChanged()` can stay a plain non-suspending call. `checkPermission()` reads the answer it has just emitted from `replayCache.last()`. That is safe because the emit right before it always fills the cache.

One edge case changes. Before any check there is no value at all, where previously collectors got an initial `false`. `IPermissionViewModel` has to expose `Flow<Boolean>` instead of `StateFlow<Boolean>`, with a comment saying it emits at each check. Every camera view collecting it probably needs a look, in case it reads `.value` or relies on an initial value. A test should show that two successive checks with the permission granted produce two emissions. It should also show that a missing permission still triggers the `RequestCameraPermission` navigation.